The user-info screen caps the extra profile entries at 10 by repeating that number in two places: where the list is trimmed and where leftover views are hidden. The cap should come from one shared definition of the maximum, so the two places cannot drift apart.

Today the loader trims `size` to 10 when `appParansList` holds more than 10 entries. It fills view i+1 (`auto_userinfo_expand_1` onward) for each entry, then hides every view from `size` up to 10, so no view keeps showing an entry from an earlier load. Both bounds are the literal 10. If one is edited without the other, the code could either fill past the last view or leave stale views visible. I'd rather read the cap from `LORVOVIA_EXPARAM.MAX_EXPAND_COUNT`, since the limit describes that entry type. I still need to confirm the constant exists there and equals 10, because the layout probably only defines ids through `_10`. The `resId>0` guard only skips ids that don't resolve.

A test should pin down three cases. With 12 entries, exactly ten views are filled. With exactly 10, none are hidden. Loading 8 entries and then 3 leaves views 4 through 10 gone.